The privacy-policy link in the policy dialog still launches its web page through a helper imported from an odd `b.n.a.e.h` package. The rest of the app is consolidating navigation helpers. This span should open the same page in the same way through the project's shared navigation utility, so it keeps building after the consolidation.

Right now `PrivacyPolicySpan.onClick` calls `ActivityUtils.startWebActivity` with the dialog's activity, the privacy-policy URL, the title "《隐私政策》" and an empty trailing argument. The class imported from `b.n.a.e.h` has an unclear name and location. Sibling code such as `UserAgreementSpan`, `GoodsMangerFragment` and `WaybillTimeLineFragment` is being moved onto `com.tordaro.shipowner.common.utils.NavigationUtils`. Once the scattered launcher helpers are folded together, this span would be the odd one out, and it probably stops compiling if the old helper goes away.

The smallest fix is to swap the import and the call target and leave every argument exactly as it is. I could have left this file alone until later. I'd rather keep it in step with `UserAgreementSpan`, since both are `PolicyClickSpan`s on the same dialog, and doing it piecemeal risks a split. I still need to confirm that `NavigationUtils.startWebActivity` accepts the same four arguments and behaves the same way. That includes what it does with the empty fourth argument. A test should check that clicking the span opens the web page with this URL and title.